PlayerActivity exposes around twenty static binding accessors with different names, such as getBindingFromK0, getBindingFromL0 and getBindingFromP0. Every one of them returns the same binding. The comment callbacks call a different one at almost every line, so a reader cannot tell whether the calls reach different views or the same one. That makes the callbacks hard to follow and easy to misread. The wanted outcome is one clearly named way to get the activity's binding, used the same way everywhere. Behaviour must not change: the same views get the same updates.

Right now NewOneCommentCallback reaches the activity binding through five different statics: getBindingFromK0, L0, M0, N0 and P0. The accessor block in PlayerActivity defines each of these as a one-liner that returns a.binding. Nothing tells them apart except the name. When the comment board is open, the callback scrolls commentRecycler to 0 and sets commentCountText. When it is closed, it only bumps the count and sets the text. In both cases it then toggles emptyLayout based on the size of getCommentItems. All of this goes through the same binding object.

The fix is to collapse the whole family into a single getBinding(PlayerActivity) and point every call site at it. The alternative would be to keep the per-site accessors and just give them descriptive names. That still leaves many methods doing one job and implies a distinction that does not exist, so one accessor is the honest shape. I am not turning binding into a public field either, because the other accessors in the block (getCommentItems, getCommentsAdapter, getCurrentTiktok) follow the static-getter style and I want to stay consistent with them. The same cleanup applies to the sibling callbacks. ReplyToOneCommentCallback uses I0, and ReplyToTwoCommentCallback uses G0 and H0. The fragment-side callbacks have the same pattern with PopularFragment's and HealthFragment's assorted binding getters, so those move to their own getBinding as well.

Since the old accessors are being deleted, every remaining caller has to switch over or the build breaks. The ones named A0, B0, C0, E0, Q0 through X0, Y and Z probably live in callbacks I still need to look at. Behaviour should be identical, so a test should pin down the visible outcomes. After a new comment, the count text should read the incremented count followed by "条回复". With the board open, the list should scroll to 0. emptyLayout should be GONE when items exist and VISIBLE when the list is empty.